On the episode screen, the download button has to send the right command for the current state. While an episode is downloading, tapping it should pause the download. Once the download is paused, tapping it should resume it. Nothing checks this today. The button's handling is about to be reworked, and a wrong or swapped event would leave downloads stuck or unpausable with no visible error. I want a test that taps the real button in each of those two states and confirms which event it sends.

Today `StateScreens.downloadControls` writes a "Download: …" status line. Unless the status is `Downloaded`, it adds one button. It computes `paused` as `Paused` or `Failed` and uses that flag twice: to pick the label ("Resume download" or "Pause download") and, inside the click lambda, to pick `RESUME_DOWNLOAD` or `PAUSE_DOWNLOAD`. I am moving the event choice out of that lambda. Instead, two separate thunks, one for resume and one for pause, go to a `ThunkRunner` built from the status, with its `b` method bound as the click handler. After that, the label still comes from `paused`, but which event fires depends on how `ThunkRunner` maps the status to a thunk. Nothing ties those two together any more, so a test has to.

The test composes only `downloadControls` inside a `ComposeHost`, using an `EpisodeRecord` at 0.5 progress and a fresh `EventFlow`. It taps the button by its visible label and reads the event type that comes out. I collect the first emission on a separate thread with `runBlocking` and `FlowKt.first`. Before tapping, I spin until the flow's subscription count is non-zero, because a shared flow with no collector probably just drops the send. That wait casts `getFlow()` to `MutableSharedFlow`, and I still need to confirm `EventFlow` really exposes one. The result is read with a 5-second timeout, so a missing event fails the test instead of hanging it. The helper also asserts that the tap actually hit a node with that label, which ties the label to the event.

The cases to pin down are `Downloading` mapping to `PAUSE_DOWNLOAD` and `Paused` mapping to `RESUME_DOWNLOAD`. `Failed` also shows "Resume download", and it would be worth checking that `ThunkRunner` picks resume there too. `Downloaded` shows no button, so it has nothing to tap.